The login screen has fallen out of step with the code around it and no longer builds. Several pieces it depends on now have new shapes: the view-binding field names for the logo images and the scroll view, how fragment tags are exposed, the argument names for the booking-reference fragment and the web-view intent, and where the email-chooser helper lives. The login activity should be brought back in line with those APIs so the app compiles. Sign-in should behave exactly as before, including the SSO, booking-reference and forgot-booking-reference screens, the support web view and the keyboard and scrolling behaviour.

Right now the activity reaches into the layout through `binding.animateLogo.ivLogoImage`, `binding.fixedLogo.ivLogoImage` and `binding.loginScrollView`. It calls `getTag()` on the companions of `SsoFragment`, `BookingReferenceLoginFragment` and `ForgotBookingReferenceFragment`, builds the booking-reference fragment with `forceEmailLogin`, `bookingRef` and `fromOnboarding`, passes `uri` to `WebViewActivity.createIntent`, and imports `createEmailChooserIntent` from `util`. The surrounding code has moved on. `BaseViewFragment` now exposes `layoutResId` and `screenName` as properties, the email intent builder is being relocated to `app.ui.util` under the name `createEmailIntent`, and the binding and fragment factories have new names. The activity is the piece that has not caught up.

For the email helper I plan to import `app.ui.util.createEmailIntent` under the alias `createEmailChooserIntent`. That leaves every call site in the activity untouched, which is the smallest edit. The other option, renaming each call, would spread the change through code that has nothing to do with the move. I still need to check that the call sites pass arguments that fit the signature of `createEmailIntent`: `emailAddress`, `title` and a nullable `body`, returning a chooser. If they use named arguments with different names, the alias alone will not compile.

The tag accessors do not all take the same form. `BookingReferenceLoginFragment` exposes `TAG`, while `SsoFragment` and `ForgotBookingReferenceFragment` expose a `tag` property. I have to confirm that `SsoFragment.tag` and `ForgotBookingReferenceFragment.tag` really resolve to companion members and not to something else by accident. What matters at runtime is consistency. The tag used in `add` or `replace` must be the one used in `findFragmentByTag`. Otherwise `showEmailLoginFragment` cannot find the existing `ForgotBookingReferenceFragment`, or `parentFragment` comes back null and the `!!` in the remove call crashes.

The booking-reference arguments need the most care, because a mistake there still compiles. The intent extra `EXTRA_FORCE_EMAIL_LOGIN` goes to `isLoginWithEmailFlow`, `KEY_BOOKING_REFERENCE` goes to `bookingReference`, and the local `forceEmailLogin` goes to `startedFromSso`. I should read the fragment's `newInstance` and confirm that `startedFromSso` means what `fromOnboarding` was being fed. If it doesn't, the mapping is wrong even though it builds. The same goes for `url` in `WebViewActivity.createIntent`: the value passed stays the support URL with the `app_support` title.

The binding renames depend on the layout. The animated logo is now `animateLogoImage.image`, the fixed logo sits one level deeper at `fixedLogo.logo.image`, and the scroll view is just `scrollView`. `setLoading` only scrolls to the bottom when `show` is true, and that condition does not change. The pre-draw logo animation depends on both image references being the right views. Swapping them would not fail the build but would break the transition, so I will compare them against the include structure in the XML. Fragment-side updates, such as property overrides and the `ChatListener` import in the booking-reference fragment, are happening alongside. Other users of the old helper location probably need a look as well.

A test should check that launching the activity with and without `EXTRA_FORCE_EMAIL_LOGIN` and `KEY_BOOKING_REFERENCE` produces a booking-reference fragment that receives those values. It should also check that the fragment is findable by `BookingReferenceLoginFragment.TAG`. Moving to the forgot-booking-reference screen should add a fragment findable by its tag, and a second call should update the email on that same instance rather than stacking a new one. The SSO path should replace the content with `SsoFragment` under its tag after clearing the back stack.